The base-URL setting that points the app at another server is applied in three places: the news feed, the web view fragment and the Safety Centre web view. Each copies the same URL rewrite. The fragment also crashes on a missing target URL once a base URL is set. The rewrite should behave the same everywhere.

Right now WebViewFragment reads getBaseUrl() and, when it is non-null, calls targetURL!!.replaceFirst with the pattern for scheme and host. If targetURL is null while a base URL is set, the !! throws. NewsTask and WebViewActivity repeat the same regex inline, each with its own null check on the base URL. Because the rule lives in three copies, it can drift: a change to the pattern, or to how the trailing slash is handled, would have to be made three times. I could just guard the fragment's call, but the copies would remain. So I am putting one method on AbleApplication, next to getBaseUrl(). It returns the url unchanged when the setting is unset or the url is null, and otherwise swaps the scheme and host for the base URL while keeping the path.

Each caller then uses that method. WebViewActivity keeps its startsWith check against getSafetyCentreLink(), so only Safety Centre links are redirected. The null-url case now passes null through to loadUrl. What WebView does with that probably still needs a look. Tests should pin down four cases: an unset setting leaves the url as given, a null url comes back null, a path is kept so that an http or https feed url becomes {base}rss/news.xml, and a bare host with or without a trailing slash maps to the base URL itself.